The repositories each call applyElsaVoSync after auth failures (error codes 1008, 950, 954, 955, and HTTP 401), but every call site passes a differently named boolean: redirectToOtp here, and isHardOnboarding, isFinishing, isOffline, isRegistrationError and isOnlineSafe elsewhere. The flag means the same thing at every site, whether the failure should end the session. The name should be the same everywhere and say that plainly, so readers stop guessing what each call does.

In TabbedActivityRepo the error handling calls AuthManager.applyElsaVoSync(redirectToOtp = …) in these cases: code 1008; codes 955, 950 and 954 when displayData is null; a 401 in the else branch; a 401 when there is no parsed error; and a 401 in the JsonSyntaxException path. The other repos run the same decision tree against SettingsManager or AppStateManager, each with its own parameter name. The inputs are always the same, either true or "no displayData" for the 950/954/955 codes. So the parameter describes one outcome, not different behaviours, and the names only hide that. I'm switching every call site to isLogoutCall, because the condition being tested is whether this failure forces a logout. Other names like redirectToOtp describe a consequence that may not apply in every manager.

The values passed stay as they are. The displayData == null guard for 950/954/955 is unchanged, and so is setBlockingError when displayData exists. The declarations of applyElsaVoSync in AuthManager, SettingsManager and AppStateManager have to take isLogoutCall, which is probably done in files I haven't edited yet. Those need checking, along with any remaining callers, so the build doesn't break on named arguments. A test should confirm that a 401 and code 1008 pass isLogoutCall = true, and that 955 with displayData passes false and sets the blocking error.